The logging helper is still called `Log2`, a name that tells readers nothing about its role. Every call site across the codebase, image decoding included, should use `ApplicationLog`, a clear application-wide logging name, so the code reads consistently. The messages logged and the places where logging happens must stay exactly as they are.

In ImageDecoder, several places log through `Log2`. There is an info message when plain decoding fails and a native downsampling attempt follows. An error is logged for an `OutOfMemoryError`, and another when the result is still null. The partial-rect decode path logs info for the rect and sample size, and again once decoding finishes. The other calls are fine; the problem is only the class name, which is vague. The rename to `ApplicationLog` is project-wide: ReconnectTask, NativeLibraryLoader, StorageUtils, the printer store callbacks, UdpChannel, FontCollection and others move as well. So this file just has to follow, swapping the class reference while keeping the method names (`info`, `error`) and arguments unchanged.

I will not add a thin alias class that keeps `Log2` pointing at the new one. That would leave two names for the same thing. A clean rename lets the compiler catch any leftover reference. Nothing about decode logic, the `outWidth`/`outHeight` check or the `finally` cleanup changes. I still need to check that `ApplicationLog` is in the same package or imported here. There is no real behavior to test. A compile of the whole project, plus a search for any remaining `Log2` references, is enough.